Several test classes each carry their own private copy of a helper that reads a TextView's text by id. Some take an Activity, some a View, and one test imports OrdersTest's copy. This duplication should go, with every test reading view text through one shared helper in Flow.

Right now AccountTest has a private static text(Activity, int) that casts findViewById to TextView and returns its string. HomeTest has the same thing for an Activity. ItemDetailTest and OrdersTest have View-based versions, and another test statically imports OrdersTest.text. These copies drift apart and tie tests to each other for no reason. Flow is already the shared test utility class, so I'll put one text(View, int) there, plus a text(Activity, int) overload that delegates through the window's decor view. Because both signatures are covered, existing call sites should keep compiling unchanged once each test statically imports Flow.text.

In AccountTest that means dropping the local helper and the now-unused TextView import. Flow picks up that import instead. HomeTest, ItemDetailTest and OrdersTest lose their copies, and the test that imported OrdersTest.text switches to Flow.text. Lookup through getDecorView should find the same views as Activity.findViewById, so behaviour shouldn't change. The existing tests exercising these reads are the check, and no new test is needed.